The application class and several screens set up logging, routing, language and event posting by writing straight into library internals through short, unclear member names. That breaks on any library update and hides real bugs. Stopping Bluetooth calls connect on the active service instead of disconnecting it. The service-disconnect callbacks clear the wrong service references. Log cleanup uses an age that is probably far too short for the intended 30 days. The LMS SDK and a crash handler are never set up at startup. Startup should use each library's public API, and Bluetooth teardown should work.

Right now BaseApplication builds the xlog configuration by hand. It fills LogConfiguration.Builder and FilePrinter.Builder through single-letter fields, repeats the default-filling and max-backup-index checks itself, and then sets XLog.a through XLog.d directly. ARouter gets the same treatment: it flips ARouter.b, fills _ARouter fields under a class lock, calls CanvasUtils.N and creates a main-looper Handler. The language code goes through CanvasUtils.d, and events go out through EventBus.b().f. None of these names says what it does. All of them depend on library internals and break as soon as the library changes, so I want to replace each with the documented call: the LogConfiguration and FilePrinter builder methods plus XLog.init, ARouter.init, LanguageUtils.updateAppContextLanguage, and EventBus.getDefault().post.

Reading through it, I also find real bugs. The Bluetooth stop routine calls activeBluetoothService!!.connect() just before unbinding, even though its comments describe a teardown. It should call disconnect(). The two onServiceDisconnected callbacks null the wrong fields. The one logging "classicBluetoothStart" clears classicBluetoothService, and the one logging "coreBluetoothStart" clears coreLeBluetoothService. As I read the connection wiring, those references are crossed, so I'm swapping them: the first clears classicLeBluetoothService and the second clears coreBluetoothService. That way a dropped service no longer leaves a stale reference behind while clearing a live one. The log clean strategy gets 30 * 24 * 60 * 60L, which is 2,592,000. FileLastModifiedCleanStrategy takes milliseconds, so that is about 43 minutes, not 30 days. I'm multiplying by 1000L and rewording the comment to match.

Startup also lacks pieces other code probably relies on. Utils.init(this) has to run early, because callers such as the APK install path in BaseActivity will now use Utils.getApp(), and SPUtils.getInstance() is read right after it. LMS.getInstance().init(this) needs to run before anything asks LMS for a token, since the download service sends that token as a bearer header. A CrashExceptionHandler should be installed as the default uncaught handler. I'm also adding an AppRouter.register(this) call after ARouter.init. It's probably meant to hold the app's own route setup, and I still need to confirm what it registers.

In the companion object I'm making `instance` a public @JvmStatic lateinit var. Its generated Java getter would clash with the existing getInstance() function, so I'm giving that function @JvmName("instanceOf"). Kotlin callers keep using getInstance() or instance, and Java callers get a static accessor. Access before onCreate still throws UninitializedPropertyAccessException. The same cleanup spreads to other files. BaseActivity swaps CanvasUtils for LanguageUtils and Utils.getApp() and makes several toolbar fields public. FileAriaService moves to the public Aria API. MainSearchFragment uses EventBus.getDefault().register, UserInfoManager.getInstance() and ARouter.getInstance().build.

There are a few edge cases. The hand-written code guarded against a second xlog initialization with only a warning. With XLog.init, I rely on the library's own behaviour there. The stop routine must still post BluetoothConnectEvent(602) on both paths, the one with an active service and the one without. The unbind branch still picks its ServiceConnection by the runtime type of activeBluetoothService. I'm passing null as the second argument to LanguageUtils.updateAppContextLanguage, since no activity should be restarted during Application startup. Both branches, saved language and auto-selected, keep persisting or reading the "language" preference exactly as before.

Tests should pin down four things. Stopping with an active service calls disconnect, unbinds with the matching connection and posts 602, and stopping without one still posts 602. Each onServiceDisconnected clears only its own reference. The clean strategy receives 2,592,000,000 ms. After onCreate, XLog and ARouter are usable, Utils.getApp() returns the application, and the stored language is applied to the application context.